The singleton comparators in the comparators package, ReverseOrderComparator and its natural-order counterpart, still depend on the j$ desugared library. They implement j$.util.Comparator and route every thenComparing variant through Comparator$_CC helpers. That ties plain comparator classes to a backport that is no longer wanted, and it adds a second interface that callers and tools must reason about. These classes should depend only on java.util.Comparator. Chaining behaviour must not change: the secondary key is still consulted only on a tie.

Today ReverseOrderComparator implements both java.util.Comparator and j$.util.Comparator. Its six then-comparing overrides (thenComparing with a Comparator, with a Function, with a Function plus a Comparator, and the Double, Int and Long variants) each call a static $default$ helper on Comparator$_CC, passing this. The comment above them says those helpers consult the secondary key only on a tie. So the class carries an import and an extra interface for one purpose: reaching default-method bodies through the desugar shim.

The cleaner route is to call the platform default methods directly with Comparator.super.thenComparing(...) and its siblings. That is legal because the class implements java.util.Comparator itself. It keeps the tie-only semantics, since that is what the default implementations do. I keep the overrides rather than delete them. They are final, and deleting them would change the class's declared surface, while the delegation costs nothing. Once the j$ calls are gone, the j$.util.Comparator interface and the Comparator$_CC import serve no purpose, so both go. The comment should now refer to Comparator's default methods instead of the desugared library. NaturalOrderComparator follows the same pattern and needs the identical treatment. Other classes in the project probably reference j$ in the same way and still need a look.

For tests, I would pin down that each then-comparing variant on INSTANCE orders by reverse natural order first and falls back to the secondary key or extractor only when the primary comparison returns zero. That should hold for the double, int and long extractors too. A test should also confirm the class is no longer an instance of any j$ type.